The Retrofit factory classes in app.di2 build their converters from our own app.convert copies of the scalars and Gson converter factories. We want them on the standard retrofit2 converter artifacts so that every Retrofit instance uses the same, maintained converters.

Right now RetrofitFactoryAlt imports GsonConverterFactory and ScalarsConverterFactory from app.convert. It builds the scalars one through a constructor call and the Gson one through create(gson). Several sibling factories do the same job. Some already use fully qualified retrofit2.converter classes, and a couple call the builder through unclear single-letter methods like a, b, c and d. The fix is to point the imports at retrofit2.converter.gson and retrofit2.converter.scalars, which keeps the call sites short. The library's ScalarsConverterFactory is made through its static create() rather than a public constructor, so that call needs to change too.

Scalars has to stay registered before Gson. Retrofit uses the first factory that accepts a type, and the comment depends on that order, so I keep it. The sibling factories need the same switch to create(), and the single-letter builder calls become baseUrl, addConverterFactory, client and build. The converter dependencies in the build config probably need a check as well. A test should confirm that a String response goes through the scalars converter, that a JSON body still deserializes via Gson, and that a base URL ending in "/" is accepted.